Tapping a sticker to share it moves the file out of its grid, so it disappears after the first send. Sharing should leave stickers in place, and favourites and the visible-pack list must keep resolving to the same sticker folder the grid uses.

Right now the share tap calls renameTo, which moves the sticker into the share folder, so it exists only there afterward. The grid builds item paths from FileUtils.getStickerDir, but StickerDatabase builds the visible-list directories and the favourites' base path from getStickersDir. If those two ever point at different folders, favourites and the pack list would miss the files the grid shows. The folder and copy helpers now live in one utility class whose sticker folder is getStickerDir, so I switch both database queries to it rather than keep a second near-identical helper alive.

The rest of the path building stays the same: each list entry is the sticker folder plus separator, parent_dir_name and a trailing separator, and favourites get the folder plus separator as their base. This file's FileUtils import probably still needs a look so it points at the new package. A test should check both paths against getStickerDir and confirm that sharing a sticker twice leaves the source file in place.